In AgencyDetailActivity, the block that lists the manager and vice manager check entries keeps the two names in an array called `strs`. That name doesn't say what it holds, next to the clearly named `words` and `times`. It should have a descriptive name so the code reads plainly and matches the same logic in SysCirculationActivity, with no change in what the screen shows.

Right now the method builds three parallel arrays from `_agencyInstance`: `strs` holds `manageName` and `viceManagerName`, `words` holds the two words, and `times` holds the two times. When both names are non-empty, it loops over `strs.length` and adds a white TextView per entry, with text built as name, colon, word, then the time in parentheses. The only problem is readability. `strs` is a generic placeholder, while its siblings are named for their contents, so a reader has to trace the initializer to see that index i is a name. I'm renaming it to `names` at its declaration, in the loop bound, and in the setText concatenation.

This is purely a rename. The loop condition, the TextUtils.isEmpty guard, padding, text size and string format all stay the same. So there is no edge-case behaviour to reconsider, and no test beyond confirming that the rendered lines are unchanged. SysCirculationActivity has an identical block with the same `strs` array, so I'm giving it the same rename for consistency. I'm also replacing the anonymous `i, i1, i2` TextWatcher parameters there with their meaningful names.